The convênio payment flow reads its settings and database location through names that do not match the rest of the app. Other screens, such as the vehicle history, scheduled revision and payment screens, use one set of names for the PDF toggle, WhatsApp, printing and the establishment's database root. This listener uses its own variants. As a result, the settings the user picks (generate PDF, printer configured, second copy of the exit receipt) may not be the ones this flow obeys, and its writes may go to a different database path. The flow should use the same settings and establishment path as every other screen.

When a convênio payment is confirmed, this listener does the following. It checks AppSettings.gerarPdf to decide whether to create a PdfReportBuilder. It builds references to "historicoCarros" and "caixa" from AppSettings.getDatabaseRoot() under DatabasePaths.CAMINHO_EMPRESA. It adds a PDF row per vehicle and the final table under the same PDF flag. It prints a receipt when AppSettings.imprimirRecibo is set, and it offers a second copy when AppSettings.mostrarSegundaVia is set. Other files are also being moved to one vocabulary. There, pdfEnabled becomes habilitarPDF, whatsAppEnabled becomes habilitarMensagemWhatsApp, getDatabaseReference() and getStorageRef() become getReference() and getFirebaseStorage(), and basePath and ESTABELECIMENTO_ID become establishmentId. This listener is one of the places still using its own names for the same concepts.

The problem is that one concept carries several names. If gerarPdf and habilitarPDF are separate fields, or CAMINHO_EMPRESA and establishmentId are separate values, the user's PDF choice and the establishment selection may never reach this flow. That is a silent mismatch. So I point every read at the shared names. The PDF gate becomes habilitarPDF and the printer gate becomes impressoraConfigurada. The second-copy check becomes segundaViaReciboSaida. The database root becomes getReference() under establishmentId. I am not keeping the old names as aliases that forward to the new ones. Aliases would keep two spellings alive and invite the same drift again.

One property has to survive the rename. pdfBuilder is left null when the PDF flag is off, and the per-vehicle block and the closing block both dereference it behind the same check. All three checks must read the same field, habilitarPDF, with nothing in between that can flip it. Otherwise the later blocks could hit a null builder. The code comment nearby still says "gerarPdf". It is worth updating so it does not point readers at a name the code no longer reads. The printing block is still wrapped in a try that logs failures, and the second-copy dialog stays nested inside the printer check. So a second copy is only offered when printing is on.

Beyond this file, everything that still writes gerarPdf, imprimirRecibo, mostrarSegundaVia, getDatabaseRoot or CAMINHO_EMPRESA probably needs the same treatment. That includes the settings screen and the code that loads the establishment. I need to search the project for each old name before removing them from AppSettings and DatabasePaths. Anything I miss either fails to compile or, worse, keeps writing a value nobody reads.

A test should cover the following. With habilitarPDF off, the payment completes without creating a builder and without a null dereference. With it on, a comprovante file is opened and the table is written. The historicoCarros and caixa writes land under the establishmentId node. The print call runs only when impressoraConfigurada is true. The second-copy dialog appears only when both impressoraConfigurada and segundaViaReciboSaida are true.